When an ad's JSON has no `advertingImageUrl` value, `AdInfo` currently builds an image URL from the download endpoint with the text "null" appended as the file name. That URL points at nothing. A missing image should stay missing, so callers can tell there is no image.

Right now the parsing in `AdInfo` reads `advertingImageUrl` into `adTU` and checks `adTU != null && adTU.startsWith("http")`. When the value is absent, that condition is false and control falls into the else branch. String concatenation then turns the null into the literal text "null", so the stored image URL becomes the download endpoint with `fileName=null`. Any code that checks whether an ad has an image sees a non-null string. It probably tries to load it and gets a broken request.

I'm splitting the null case into its own branch that sets the image URL to null. I'm not mapping it to an empty string, because null is the honest "no image" and matches what `json.getString` returned. The "http" prefix check and the file-name prefixing stay as they are, and I'm updating the comment so it says only non-null values get the endpoint. An empty string still goes to the else branch and gets prefixed, and I'm leaving that alone. Tests should cover three inputs for `advertingImageUrl`: a missing value should give null, a value starting with "http" should be kept unchanged, and a bare file name should be prefixed. Callers that use `getAdvertingImageUrl` may now receive null and probably need a look.